On the TV screen, the menu button is supposed to have focus so that a remote's centre key opens the main menu. It does not get focus, so a remote user cannot reach the menu from that screen. The test also clicks the button directly, so it would not notice. The wanted outcome is that the button holds focus on arrival and the centre key, sent through the activity, opens the main menu.

The TV fragment test opens the TV destination, checks the header text, and then calls performClick on the header's third sibling, which is the menu button. That path bypasses focus and key dispatch, so it passes even when the button never gets focus. In BaseSagaTvFragment, menuButton.requestFocus() runs while the view is still detached. A detached view probably takes the device's default touch mode, where the button refuses focus. That part is fixed in the fragment by posting the focus request, and what remains is to make the test check it the way a remote user would.

In this test I assert that the header's sibling at index 2 isFocused. Then I send an ACTION_DOWN and an ACTION_UP of KEYCODE_DPAD_CENTER through app.activity.dispatchKeyEvent, call app.idle(), and expect MainMenuFragment to be on screen. Sending both actions through the activity window matches a real key press. It also pins down that the button holds focus in its window, and not merely that a click handler exists. The Back-key half of the test stays as it is, and the class comment now says "focused button".